Parameter names on the quotes provider API are vague or misleading. Examples are `param`, `i`, `quoteSource`, `extra`, `market` and `version`, and they differ between the interface and its implementation. Callers cannot tell what to pass, such as a stock code versus a name, or a data type versus a market. The parameters should have clear, matching names in both places. Behavior must not change.

In `IQuotesProvider` the parameters of `showStockFragment`, `createQuoteFragment` and `isPriceAlertSet` have names like `param`, `i` and `quoteSource`. `QuotesProvider` overrides them with its own unrelated names: `code`, `market`, `extra` and `version`. The implementations just forward to `WatchlistHelper.addToGroupIfAllowed`, `SevenDayInComeChartFragment.instance` and `WatchList.isStockInAnyGroup`. Judging from those call targets, the string is a stock code (or a product id for the seven-day income chart), the int is a data type, and the trailing string of `showStockFragment` is the stock name. I'm inferring the last point from usage, and it deserves a quick check against the helper's own parameter names. The LiveData looks like a tab event, not a version counter.

I'll rename in both the interface and `QuotesProvider` so the names agree: `stockCode`/`dataType`/`stockName`, `productId`/`tabEvent`/`callback`, and `code`/`dataType`. This touches names only. Types and the forwarding bodies stay the same, so Java callers and other implementations are unaffected, and behavior is identical. No new test is needed beyond confirming that the build compiles and the existing tests still pass. Other implementers of the interface could be renamed too, for consistency.